The tab-styling code in PositionAssistActivity calls SpanUtils through single-letter methods (a, n, u, l). A reader cannot tell what they do. The calls should use SpanUtils' descriptive method names, matching the other screens, and the tab text must look the same as before.

The method that styles a tab builds a SpanUtils from the tab's plain text. It calls `toString()` so earlier spans are dropped. When the tab is selected it adds bold and the dark colour #1B2126. Otherwise it applies only the grey #868EA8. Then it sets the built text back on the tab. Each of those steps is called through an opaque one-letter name, so you only learn what `n` or `u` means by looking it up. The same rename is happening in VideoAnalysisActivity, the Rights views and LectureUtils.

I'm only swapping names: `a` becomes `append`, `n` becomes `setBold`, `u` becomes `setForegroundColor`, `l` becomes `create`. The arguments, the order and the `toString()` guard against stacked styles all stay the same, so behaviour should not change. A check should confirm that a selected tab renders bold in #1B2126 and an unselected tab is plain #868EA8. It should also confirm that switching tabs back and forth does not pile up styles.